The playlist manager service no longer matches the reworked playlist and loader API that the rest of the app now uses. Its calls to load a saved playlist, check for failure, turn loaded data into a playlist, detect an in-flight loader when the service is destroyed, and expand a playlist from resource arrays all use the old names and fields, so the service does not build. It should use the current API and keep behaving as before: staleness checks, cancelling a load on destroy while letting a save finish, and expanding playlists from resources.

Right now the service opens the storage file with load(), checks isCancelled() and isFailed(), and calls createPlaylist() once the age check passes. The age check compares against a timestamp taken before loading, so loading time does not count. A maxAgeMills of 0 or less accepts any age, and a negative age is treated as stale. None of that logic has to change. Only the loader calls do: open(), hasFailed() and read() replace the old ones. In onDestroy the loader is marked CANCELLED unless the status is SAVING. The old test for an active loader, isLoading() or isSaving(), becomes isPending() or isRunning(). I still need to check that these two together cover the same states the old pair did, so that a loader that is actually working still gets cancelled.

For expansion, the PlaylistExpander is now built from p.id and p.name, because the playlist's title field is now called name. The old code copied fileSize, trackTypeDefault, sortOrder and shuffleOrder from the current playlist onto the expander before calling expand(). Those assignments no longer fit the new expander, so I am dropping them rather than keeping stale field names. That only keeps behaviour if the new expander or the build step takes these playlist-level settings from somewhere else. I have to confirm where they come from now, and not assume it.

A test should expand a playlist from the resource arrays and check that the result keeps the id, the name, and the sort and shuffle settings. It should also cover load with maxAgeMills of 0, an age just under and just over the limit, and a negative age. Finally it should cover onDestroy during a load, where the loader must end up cancelled, and during a save, where it must not.